The ad watch-task screen no longer builds against the rest of the app. It still calls the old ad manager, its listener and error types, and the old toast, activity and status-bar helpers. It also uses older names for reading the watch-task list from the app config and for the current watch count. I want the screen working on today's ad and utility APIs. It should still list the tasks from the app config, play a reward video when the watch button is tapped, and count completed watches, so users keep getting their watch rewards.

Today the activity builds its rows from `AppConfig.getAppConfig()?.getAllAdConfig()?.getAdWatchTaskList()`. Each row shows `ADWatchTaskList.getWatchCount()` against the task's number. The top padding comes from `ScreenUtil.statusBarHeight(context.activityOf())`. The watch button loads a reward video through `AdManager.get(getAdPlatform()).rewardVideo().load(...)` with a framework `AdListener`, whose `onError` toasts "获取广告失败" and dismisses the loading dialog. `AdError`, `AdManager`, `AdListener`, `activityOf` and `showToast` all come from the framework packages, while `ScreenUtil` is already imported from `app.util`.

The app has moved on. `AppConfig` is now a plain config read from an asset. `ADWatchTaskList` reads the list through `getWatchTaskList()` on the ad config. Ad loading lives in `app.ad`: `AdLoaderFactory.of(platform).rewardVideoLoader()` returns an `AdLoader` whose `load` takes an extra `autoShow` flag. Its `AdLoader.Listener` has `onAdError`, `onAdLoaded`, `onVideoComplete`, `onRewardVerify` and `onAdClose`. So the screen fails because it still calls names that the current code no longer provides.

I could keep a thin adapter that mimics the old `AdManager` and listener. That only preserves a second, parallel API, and the other modules already use the new one. So I'm porting the call sites instead:
- swap the imports to `app.ad` and `app.util`
- read `watchCount` as a property
- call `ScreenUtil.getStatusBarHeight(context.getActivity())`
- use `getWatchTaskList()`
- rename `onError` to `onAdError`

I'm passing `autoShow = true`, because this screen wants the video to play as soon as it loads; the old call probably did the same implicitly. `AdTimeRecorder` stays where it is, since it has not moved.

Every override in the anonymous listener has to match the new interface. The callbacks further down the object, such as loaded, complete and close, still need a look so their names line up with `onAdLoaded`, `onVideoComplete` and `onAdClose`. The `rewarded` flag still flips only in `onRewardVerify`, so the close path can tell a finished watch from an early exit. `getAppConfig()` now always returns an instance, but `getAllAdConfig()` can still be null. In that case the elvis branch still shows the "No Data" error dialog. A null ad platform just flows into the code id string the loader builds.

A Robolectric test should drive the fake reward SDK. The first row should start at "0/3" and read "1/3" after a rewarded watch. It should toast "广告观看完成，已获得本次奖励" and leave `ad_time_record` at -1. After three watches the first row's button should be disabled with the "got" view visible, while the next row's button stays enabled. Closing without a reward should show the fail hint string on the first two early closes.